After a join by link fails, pressing "Try again" leaves the join stuck in the waiting-for-the-other-side state instead of going back to the start, so the link's "Add" or "Join" never shows again. "Try again" should return the join to its ready state.

The waiting state is the object named `Phase`, and the "Try again" path (`ChatFactory` 2) probably reaches its target through `Phase.INSTANCE`. So retrying sets the waiting state rather than `InitialPhase`. I plan to rename the waiting object to `Waiting` and keep the name `Phase` as a small holder whose `INSTANCE` is `InitialPhase`. Then "Try again" lands on the ready phase without touching its own code. Rewriting that caller would also work, but keeping the name means I don't have to track down every place it is reached by that name.

Every use that really means waiting has to move to `Waiting`. In `JoinJob`'s failure branch, a friend link with a pending `viewModel.notice?.reply` still goes to waiting, and anything else still goes to `Failed`. The `JoinWaiting` alias import and the interface docs change the same way. Tests should check three things. "Try again" after a failure yields `InitialPhase`. A failed friend link with a reply yields `Waiting`. Other failures yield `Failed` with the exception message or "Couldn't reach $displayName.".